The shared helper class `AppChannel` has a misleading name. It holds general utilities like hiding the soft keyboard, screen width, date formatting, navigation and file naming, not just channel logic. Callers should use a name that reflects what it is, `CommonUtils`, so readers aren't confused.

Right now `GreetActivity` imports `com.garsalor.live.utils.AppChannel` and calls `AppChannel.hideSoftInput(activity)` in `onPause`, just before marking the C2C chat read. Many other callers use the same class for unrelated helpers: `getScreenWidth`, `formatDateTime`, `getRelativeDateTime`, `tryNavigate`, `generateZipFileName`, `setRechargeAgreementLink` and `getFlavor`. Only `getFlavor` is really about the build channel, so the name misleads anyone looking for a general utility.

I'm renaming the class to `CommonUtils` in the same package and updating every import and call site, in both Java and Kotlin. I'm not adding a deprecated alias, because that would keep two names alive. The behavior of each call stays the same, including the `onPause` order of hiding input, then `markC2CRead`. Other files I haven't opened probably reference `AppChannel` too, so I still need to search the whole project. A full build with no leftover `AppChannel` references is the main check, and I'll confirm the keyboard still hides on pause.